Every place that downloads a recording's poster image copies the server's stream into poster.png with its own hand-written buffer loop and stream closing. These copies differ in how they close streams. The poster download in this service should use one common, well-tested copy that always closes both streams, keeps overwriting any existing poster, and stays short.

Right now the service builds the poster URL from POSTER_URI, the recording's uuid, width and height. It casts url.getContent() to an InputStream and opens a FileOutputStream on posterFolderPath plus "/poster.png". It copies in 2048-byte chunks inside nested try/finally blocks. This copy is correct on its own. But the same loop is repeated across the poster-fetching classes, and some of them close streams in a separate finally that swallows close errors. I want one behaviour everywhere rather than each file keeping its own loop.

I'll replace the block with FileUtils.copyInputStreamToFile from Commons IO. It closes both the input and the output even when the copy throws, and it overwrites the target file, which keeps today's semantics. I'll also drop the FileOutputStream and OutputStream imports. Adding a shared helper of our own would also work, but the library call is already documented to close both streams. I still need to check that commons-io is declared in the build. One thing stays the same: a failed copy can leave a partial poster.png behind, and the surrounding catch only prints the trace. A test should check that the poster bytes arrive intact, that an existing poster is replaced, and that the source stream is closed when writing fails.